The tutor rating dialog in JudgeUtil is built on the in-house dialog classes under com.widget.dialog (PopupDialog, DialogViewHolder, OnDialogClickListener, OnDialogBackPressListener). The project is moving its bottom-sheet style dialogs to the DialogPlus library, and the shared ShareDialogHelper.show entry point is expected to work with DialogPlus types. JudgeUtil should make the same move so it keeps compiling and behaves as before. Header, footer, the evaluate-tutor body, the upload/confirm submit flow, the success-state UI update and back-press dismissal should all work unchanged. The public JudgeCallbackUI callback should hand callers a DialogPlus instance.

Right now showJudgeDialog builds a bottom-gravity dialog through ShareDialogHelper.show. It passes the dialog_header and dialog_footer layouts, an anonymous DialogViewHolder subclass that inflates dialog_evaluate_tutor and wires up its views in getView, an OnDialogClickListener that handles the upload and confirm buttons, and an OnDialogBackPressListener that dismisses the dialog. The click, back-press and success callbacks receive a PopupDialog. After a successful upload, the private judge method and the JudgeCallbackUI.onSuccessToUpdateUi hook use that PopupDialog to find ll_upload_success and btn_judge_upload and switch their visibility.

The need comes from the dialog layer being swapped for com.orhanobut.dialogplus. Once ShareDialogHelper works with DialogPlus types, the PopupDialog-based listeners and holder here probably no longer match its signature. The DialogPlus API has the same shape as the old one. It has OnClickListener with onClick(DialogPlus, View), OnBackPressListener with onBackPressed(DialogPlus), ViewHolder built from a layout id with an overridable getView(LayoutInflater, ViewGroup), and DialogPlus exposing findViewById and dismiss. So this is a type-for-type rename, and the bodies of the callbacks can stay as they are.

I could keep the old types and adapt them at the helper boundary. That would leave two dialog abstractions side by side and need wrapper code for each listener, with no gain. Since the calls the code makes (findViewById, dismiss, super.getView) exist on the DialogPlus side, a direct switch is the simplest path. The changes are the imports, the footer listener type and its onClick parameter, the holder superclass, the back-press listener, the DialogPlus parameter on judge, and the JudgeCallbackUI interface method and its anonymous implementation.

JudgeCallbackUI is public, so changing its parameter to DialogPlus breaks any implementers outside this file. I need to search the project for other JudgeCallbackUI implementations and other callers of ShareDialogHelper.show and update them too. Inside this file the anonymous implementation needs its onSuccessToUpdateUi parameter changed to DialogPlus too. The layouts stay the same. I still need to check that DialogPlus.findViewById finds views in the header, footer and content, as the old dialog's lookup did, because the success UI relies on finding ll_upload_success and btn_judge_upload in the body. I should also confirm that the inflater and container DialogPlus passes to ViewHolder.getView work for the views the body sets up, such as the RatingBar and buttons.

A test should open the judge dialog and pin down four things. The body shows the tutor's details. Tapping either the upload button or the footer confirm button triggers the rating submission. On success, the upload-success layout becomes visible and the upload button is hidden. Pressing back dismisses the dialog. It should also cover the empty-username path, where callback.onFail is called with the data-error message and nothing is sent.